The column setup in the server HBA UI, and in sibling UI classes for Storage Center objects, casts attributes such as the HBA name, server, iSCSI IP address and Storage Center name to RallarelApiAttribute before building each column. The casts add noise and stop the compiler from checking that each attribute really fits the column it feeds. A bad fit would only surface at runtime. The columns should be built straight from the attribute constants, with no casts and no leftover imports. The displayed columns, widths, headers, icons and sort behaviour must stay exactly as they are.

In ScServerHbaUi, the summary, select and basic Storage Center column lists each create CmlApiUiColumn or CmlApiUiIpAddressColumn instances. Some attributes are passed through an explicit (RallarelApiAttribute) cast: ScServerHba.gName, gServer and gIscsiIpAddress, plus RallarelEmApiBaseStorageCenterObject.gScName. Others in the same lists go in uncast: gPortType in a plain column, and gConnectivity in a connectivity column. The only reason to import RallarelApiAttribute here is those casts. The difference probably comes from how the cast fields are declared relative to the constructor parameter types. The surrounding work brings those types into line, so the casts become redundant.

I want the casts gone rather than left in place because a downcast turns a compile-time check into a possible runtime failure. Once the types agree, passing the constants directly lets the compiler confirm every column receives a compatible attribute. I also considered adding dedicated constructor overloads on the column classes for each attribute flavour. That would spread more surface across the column hierarchy than simply relying on the aligned types.

The subtle point is overload resolution. Removing a cast changes the static type of the argument, and that can change which constructor Java picks if CmlApiUiColumn has several overloads with similar shapes. The shapes in play are attribute with width and boolean, attribute with width, header text and icon, and attribute with width and header text. I need to confirm each call binds to the same overload as before. In particular, the anonymous subclass on gServer overrides getIcon, and that override must still attach to the column built with width 250 and the true flag. The same check applies to CmlApiUiIpAddressColumn, which gets width 110 and the GENERAL_IpAddress message, and to the gScName column with its storage_center small image.

Once the casts are gone, the RallarelApiAttribute import has no users and should go. The other imports, IntApiAttribute among them, need a look to make sure they are still referenced. The same cleanup runs through the operating system, portable volume, enclosure temperature sensor and volume configuration UI classes, and through the CmlApiScNameColumn constructor's super call. In the portable volume class, the raw ArrayList cast used to add the progress column can also go, so that entry is typed like the others. Any remaining casts to RallarelApiAttribute in other client classes should be found and treated the same way. It is probably worth searching the whole client for them.

A test should pin the column lists themselves, since compilation alone does not catch a silently changed overload. For ScServerHbaUi that means checking the following. The summary list holds name at 350 with the flag set, port type at 150, then connectivity. The select list holds name at 300, port type at 90, connectivity at 80, and the IP address column at 110 with its header. The basic list holds Storage Center name at 200 with its header and icon, server at 250 with its custom icon behaviour, name at 250, port type at 85, and connectivity at 120. The test should also confirm each column reports the same attribute it did before.